CursorUtils has no way to run a flow's completion or error handler for a collector and no way to cancel a coroutine scope. Flow operators that invoke an on-completion style action with an optional cause need this. The action must run as a suspending call. If it throws, the original cause must not be lost: it should be attached to the new exception as suppressed and the new exception rethrown. Callers also need a simple entry point to cancel a scope with a CancellationException.

Today CursorUtils holds cursor accessors and a side-effect helper, with nothing coroutine-related. Callers that need invokeSafely-style behaviour have nowhere to go. That behaviour is: call action(collector, cause) as a suspend function, survive suspension, and merge the original cause into whatever the action throws. The state machine follows the usual continuation shape used elsewhere, for example in suspendCall. If the incoming continuation is already a ThrowingContinuation with the high label bit set, I clear the bit and resume. Otherwise I wrap the caller's continuation in a new one.

On label 0 I store cause in L$0, set label to 1, and invoke the action as a Function3. If it returns COROUTINE_SUSPENDED I pass that straight back. On resume I restore cause from L$0 and call throwOnFailure on the stored result, so a failure during suspension also reaches the catch. Both paths return Unit on success.

In the catch, I add cause as suppressed only when it is non-null and not the same object as the thrown one. Adding an exception to itself would fail. I rethrow through a generic sneaky-throw helper so checked throwables pass without declaring them. Wrapping them would change the type that callers see.

cancel is a thin delegate to CoroutineScopeKt.cancel.

Tests should pin down these cases:
- a null cause with a throwing action rethrows the action's exception with no suppressed entries;
- a distinct cause appears in the suppressed list;
- an action that throws the cause itself is rethrown without self-suppression;
- a suspended action resumed with a failure goes through the same merging.